The list fragments look up their views through a helper called findViewById2. The name is unclear: it does not say how it differs from an ordinary view lookup, and it reads as a leftover duplicate. Every fragment built on BaseFragment, including the capsule, magazine, package and paid-PDF subject lists, should use one plainly named lookup, so the code is easier to read and the odd helper can eventually go away. Nothing should change for users: the same views are found, and progress bars, empty states, retry and swipe-to-refresh behave exactly as they do now.

CapsuleListFragment calls findViewById2 wherever it needs a view from its own layout. During setup it uses it for the no-result panel, the go-back view, the no-products text, the imageView9 image, the subtext, the RecyclerView (which then gets a LinearLayoutManager and the SimpleSyncTask paginator as its scroll listener) and the SwipeRefreshLayout passed to setupSwipeRefresh. In the result handling it uses it again for emptyViewContainer, which is cleared on every result. It also uses it for the progress bar, which the retry click shows and both adapter branches hide. The sibling fragments follow the same pattern.

The problem is the name, not the behaviour. A numbered variant suggests it is different from a normal findViewById, but every call site uses it as a plain "find this id in my layout", sometimes with a cast. BaseFragment probably offers both names, and I still need to confirm that findViewById there resolves against the same root view and returns the same result, including null, before I switch. With one name, readers stop wondering which helper to use, and the extra one can be removed later.

I am making this a mechanical rename at each call site. Every cast and every call stays as it is. I considered moving these fragments to view binding, as PackageListFragment already does with binding.recyclerView. That would be a much larger change, touching layouts and field declarations, and it would mix a cleanup with restructuring. Keeping findViewById2 as a deprecated alias would also work, but it leaves both names in use, which is the confusion I want to end.

One spot needs a careful look. The retry handler is an anonymous View.OnClickListener. An unqualified findViewById inside it has to resolve to the fragment's method. OnClickListener is an interface that declares no such method, so the call still reaches the enclosing fragment, as findViewById2 did. I also must not touch emptyViewContainer.findViewById(R.id.retry). That is a lookup on the View itself, scoped to the inflated empty layout, and it is already correct. The same rename has to happen in MagazineListFragment, PackageListFragment, PaidPdfSubjectsFragment and any other callers. The old helper can only be deleted once nothing references it, and I still need to search the project to confirm that.

The compiler catches most mistakes here, since any call I miss or any overload that does not resolve fails the build. Beyond that, a test should confirm that, in the capsule list fragment, the progress bar is hidden after a load when the adapter is first set and when it is updated. It should show that tapping retry on the no-network view makes the progress bar visible and clears the empty container. It should also show that repeated results never stack empty views, and that the RecyclerView and SwipeRefreshLayout are found and wired at setup.